Two Robolectric test classes, KamikTest and ValentinoTest, each build the same fake "store app" by hand so that a market-link view intent resolves to an installed package. The block fills in ResolveInfo, ActivityInfo and ApplicationInfo and registers them with the shadow package manager. The two copies are already drifting apart in field order and in how the intent is built. Any later change to how a store app is faked would have to be made in both places. The wanted outcome is one shared way to do this from either test, with neither test's behaviour changed.

Right now the rate test in KamikTest and the rebels flow in ValentinoTest each create a ResolveInfo whose activityInfo has the name "StoreActivity" and a package name of App.get("pediatrics"), with an applicationInfo carrying the same package. Each then calls addResolveInfoForIntent on the shadow of RuntimeEnvironment's package manager for an ACTION_VIEW intent on a market URI. Only the URI differs. KamikTest appends the screen's package name to App.get("submarine"), and ValentinoTest appends App.get("calcium").

The App test helper already holds shared setup such as get, launch and record, so the natural fix is a static method there that takes the URI and registers the fake store app. I'll pass a Uri instead of a ready-made Intent so that callers don't build the intent themselves. In ValentinoTest that means keeping the Uri in a variable and comparing it directly against inStore.getData() instead of market.getData(). The helper needs the ActivityInfo, ApplicationInfo, ResolveInfo and Uri imports. The test classes can then drop the ActivityInfo, ApplicationInfo and ResolveInfo imports, and RuntimeEnvironment goes too. In KamikTest the unused RatingBar import can go, and the fully qualified org.robolectric.Robolectric in open() can become a plain import. App.next also needs deleting, since nothing should still depend on it, but I should grep for callers before removing it.

The tests themselves pin the behaviour. The started intent must still target the App.get("pediatrics") package and carry the same URI data. The fallback to the configured link must still happen once the store app is no longer the path. If both suites pass unchanged in their assertions, the refactor has kept the behaviour.